The fragment subcomponent factories, ActiveGiftCardsSubcomponentFactory among them, are built on a homegrown MembersInjector builder contract. They should plug into Dagger's Android injection contract, so the framework's per-class injector map can use them in the standard way.

ActiveGiftCardsSubcomponentFactory implements MembersInjector.Builder from the injector package. Its build(Object) casts the argument to ActiveGiftCardsFragment inside Objects.requireNonNull. A null argument therefore throws NullPointerException, and a wrong type throws ClassCastException. It then returns a new DialogMembersInjector2 over appComponent and component, without passing the fragment on. Dagger's AndroidInjector.Factory has the same shape, a single method taking the instance and returning an injector, but it names that method create. So besides switching the import and the implemented interface, I rename build to create and change the return type to AndroidInjector.

DialogMembersInjector2 has to be an AndroidInjector for the return to compile, and it probably still needs a look. Other factories are moving the same way. Some import injection.MembersInjector rather than injector.MembersInjector, and they already name the method create, so both old packages have to go. I also need to check for any callers still invoking build. A test should check that create returns an injector for an ActiveGiftCardsFragment and still throws on null and on a wrong type.